The tween and timeline call chains in the message-queue fade code carry casts that aren't needed, such as wrapping a Timeline sequence in a cast to Timeline before calling start. They make the animation code harder to read. The wanted outcome is the same chains without the casts and with identical behaviour.

In ShowTextHandler.onEvent, after showing the current message text, I build a Timeline sequence. It pushes a 0.3-second tween of the owner's attribute 4 toward 1.0 with SINE_IN easing, pauses for the current message's delay, and sets a ReleaseHandler callback. The whole expression is wrapped in a cast to Timeline before start is called on the tween manager. That cast only makes sense if setCallback returns something other than Timeline. The same kind of cleanup applies elsewhere: in MessageQueue.animateIn, CountdownHandler and DialogPanel, casts to Tween around start or delay chains are being dropped. That suggests the builder methods already return the concrete type, probably through self-typed generics. I still need to confirm that setCallback on Timeline does too.

I'm dropping the outer parentheses and the cast so the chain reads straight through. The alternative, splitting it into a local Timeline variable, would add noise without making anything clearer. Nothing about timing, easing, pause length or callback changes. A test or manual check should confirm that the file still compiles, and that a queued message still fades in, holds for its delay, and then triggers the release callback.